Several local variables in the Partner activity have one-letter names: b, r, m, a and e. They hold an HTTP reply's status code, message, encoding and length, the returned "id", and a view's visibility. Anyone reading the code has to guess what each holds. Give them descriptive names so the request flow reads clearly. Behaviour must not change.

The back handler stores histl.getVisibility() in b and then hides histl anyway. In the background request, after the writer closes, the code reads urlConnection's response code, response message, content encoding and content length into r, m, a and b. Later it reads json.getString("id") into e. None of these variables is used anywhere in the lines I have. The calls still matter, though. The getString call is what throws JSONException when "id" is missing, and the comments say that path returns null. So I keep every call and only rename the variables, to visibility, responseCode, responseMessage, contentEncoding, contentLength and id.

Deleting the unused locals is the other option, but it could change timing or exception behaviour, and that is out of scope here. Renaming also removes a conflict risk. The string e sits in the same try whose catch binds IOException e. That compiles only because the local goes out of scope first, and it reads badly. I need to check that none of the new names clashes with an existing field or local in those scopes. Since behaviour stays the same, no new test is needed beyond making sure the file still compiles.